Passwords that contain characters with special meaning in a form-encoded body, such as "+" or "&", do not work. Someone who registers or logs in with a password like "ab+c&1" gets their credentials mangled on the way to the server. Their account can end up stored with a different password, or logging in fails even when they typed it correctly. Credentials should reach the server exactly as the user typed them, so any password registers and then logs in reliably.

Right now the client posts a form body of the form "data=" followed by a JSON string, with content-type application/x-www-form-urlencoded. In the registration and login tasks, CORREO and PASS go into that JSON raw. The server decodes the form, so a "+" in the password probably becomes a space and an "&" probably cuts the data field short. Some fields already go through URLEncoder.encode, such as NOMBRECOMPLETO and favorite names. That is the existing pattern, so I'll apply the same encoding to CORREO, PASS and NUMEROTELEFONO in registration, CORREO and PASS in login, CORREO in password recovery, and favorite addresses. Encoding per field is less disruptive than encoding the whole body, because the server presumably already decodes the fields it receives this way. While I'm in these request paths I'll switch addHeader to setHeader for the content-type, so the header can't be sent twice, and use dismiss instead of hide on the progress dialog.

The account test has to use passwords that actually contain these characters. Registration should use "ab+c&1", and the login test should create the client with "cla+ve&1". The wrong-password branch and the valid-email check still have to behave as before. The registration test should also log in afterwards through the same server call with the special-character password and assert that ESTADO comes back "TRUE". That proves the stored password matches the typed one and doesn't just pass the UI flow.